When the music app on the phone closes and no media player is left, the watch keeps showing its music control as on. It should switch off once no player remains. Otherwise the watch offers play, pause and volume buttons that control nothing, and its state no longer matches the phone.

The music path already works while a player exists. With notification access granted and a watch bound, an active MediaSession together with a play-state broadcast makes the app send an ApplicationLayerMusicPlayerPacket with the player toggle on, and the existing test checks this. What happens when the session list becomes empty still needs a look in the MediaSessionManager handling in MyApplication. Probably the code finds no controller and returns early, so nothing is sent and the watch keeps the last "on" packet. I would rather send an explicit "off" packet when no controller remains than just stay silent. The watch cannot tell from silence that the player went away.

One edge case is a broadcast arriving while no player was ever present. Sending "off" then is harmless. The test should mirror the real sequence. It grants the notification listener, binds a UK watch on the main screen, and registers a live session through the shadow MediaSessionManager. It then broadcasts playstatechanged and waits until the toggle is on. After that it releases the session, clears the controllers and broadcasts again. Finally it asserts that the stored musicPlayer packet's toggle turns false within the same wait window.